The shared-preferences helper's public methods all carry an unexplained trailing "2" (getString2, putBoolean2, remove2 and so on). Every caller, including app config, startup and login code, has to use these odd names. That makes call sites read strangely and invites guesses about a "version 1" that callers might be expected to use instead. I want the methods to have the plain names a reader would expect: getString, putInt, putLong, putString, putBoolean, getBoolean, getLong, getInt and remove. Stored data, default values and write behaviour must stay exactly as they are.

Today each helper method opens the "FANZONE_SHAREDPREFERENCES" file in mode 0 (private) and does one thing. The getters return "", false or 0 for a missing key. The put methods write with apply(). remove2 uses commit(). The behaviour is fine. The only problem is the "2" suffix on every name, which tells a reader nothing and makes every call site in AppConfig, Startup, LoginPageFragment and elsewhere look like it is deliberately choosing some alternate variant.

I'm doing a straight rename rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would double the surface and leave two spellings in use indefinitely. Deprecating the old names would also keep the confusion alive for no benefit. The class is a small final utility and the callers are internal, so renaming and updating every call site in the same change is cleaner.

The main risk is a name collision. The class has at least one more method between the getters and setters that also writes a boolean with apply(). Before renaming, I need to confirm that nothing already in the class has a target name with the same parameter list, such as putBoolean(Context, String, boolean). Otherwise the rename won't compile, or, with a compatible overload, could silently bind callers to the wrong method. I also need to update every caller across the project. Some are outside the files I'm touching first, such as the device-key and Firebase-token reads in Startup and the referral-code clearing in login. The compiler will catch any I miss, but anything reaching these methods by name via reflection would not be caught, and that still needs a look. The preference file name, the keys and the default values stay untouched, so values already stored on devices keep being read the same way.

There is no behaviour change to test beyond what compilation proves. Still, a small test around the renamed API is worth having. It should round-trip a string, int, long and boolean. It should check that a missing key reads back as "", 0 or false. It should check that remove clears a key so the next read returns the default. That pins the contract under the new names.